The animation-timing code is hard to read. It calls HSLF record classes and accessors with short names such as dm, aLE(), aOo(), aOq() and aPn(), and imports shape helpers from a package that is now called differently. The code should refer to these by the names the library now exposes, so it reads clearly and keeps compiling.

In AbstractBehaviorNode, the shape-info setup gets the visual element through the chain container.aLE().aOo().aOq(). The result goes into a variable of type dm, and its getType() becomes shapeInfo.animationType. From these calls alone nobody can tell that the chain means "time behavior, then client visual element, then element". The library side now names these as getTimeBehavior(), getClientVisualElement(), getElement() and TimeVisualElement. The shape helpers ag, ao, ap, at and w are also imported from org.apache.poi.hslf.b now, not org.apache.poi.hslf.shape, so I update the imports and the local variable's type to match.

This is only a rename. The element type value and the comment on type 2 marking a text range stay as they are. The other callers, such as TimedEffectNode, ColorBehavior and AnimationTreeBuilder, need the same import and accessor updates, or the build breaks. Names I can't yet map, such as cv and do_, I leave alone. A test should confirm that animationType is still set from the element's type for a text-range behavior.